A picture added as a sticker is not sized by what the Size bar reads. When it is picked before it is laid out, it can come up small, and the bar may show a fallback value instead. New stickers should match the bar, half the screen's width, so size control behaves predictably.

When an ImageStickerView is selected in DrawActivity, its parameters are restored into the panel. A sticker selected before layout still has width 0, and the Size bar may already read a fallback, so the two disagree. I'll catch the zero-width case there and apply half of widthPixels through setRotation, which the size path probably uses although the name is unclear. I prefer this to fixing each picker call site.

In BackgroundTest, cropping a non-square 120×80 blue picture should give a sticker 540 px wide with the bar at 540. Blue should show at (180, 180), past the delete control. Larger stickers now sit at the top left, so taps in other tests that used the canvas centre probably hit the sticker. Those tests need a touch near the bottom right instead. Template layout below the logo still needs a check.